On phones, the vertical Impostazioni screen is only a flat list of option titles that each run an action. The sections (chat settings and the rest) cannot be browsed the way they can in the two-column layout. Pages pushed onto the screen's navigation stack are never drawn, so back can pop the stack while the screen looks the same. The vertical screen should show the list of sections, open the chosen section or option page, and let back return step by step before leaving settings. The vertical helpers should also accept plain read-only lists, not only `ArrayList`.

Today `ImpostazioniVerticali` takes `chat` as `ArrayList<String>` and `imps` as `List<OpzioneImp>`. It always renders a single `PaginaVerticale` titled "Impostazioni" with one `RigaVerticale` per option, and tapping a row just calls `opzione.azione()`. It does keep an `ImpostazioniVerticaliStato` with a `pila` and a `fondo`. The local `indietro` drops the last stack entry while `pila.size > st.fondo` and otherwise calls `app.navigazione.indietro()`. Nothing in the composable reads the stack to decide what to draw, though, so an opened sub-page has no visible effect. The page itself is tied to the flat option model, not to the `SezioneImp` sections the two-column layout uses.

The fix is to make the stack drive the rendering. When `st.pila` is not empty, the top sub-page should be drawn. That may be a section, including one of the `imps` sections, or an option that has its own page, and that job goes to the existing sub-page renderer, invoked with `st`, the chat sections, `imps` and `app`. When the stack is empty, the "Impostazioni" `PaginaVerticale` stays, but its body becomes the section list built from the chat sections, `app` and `st`, so that picking a row pushes onto the stack. The alternative the current code hints at is to keep iterating `imps` and route each `azione` into a push. I'd rather not: the option lambdas would have to grow stack knowledge, and the section model the two-column page already uses would be duplicated. Both parameters therefore become `List<SezioneImp>`.

The renderers I'm calling still take an `ArrayList`, so I wrap `chat` in `ArrayList(chat)` at the call sites rather than widen their signatures in this step. That makes a copy on every recomposition. The copy is cheap for a handful of sections, but those signatures are worth revisiting. In the same spirit, `CategorieVerticali` should accept `List<String>` for `nomiSezioni`, so callers holding read-only lists don't need to convert.

For the edge cases, the local `indietro` is still handed to `PaginaVerticale` only in the empty-stack branch, where it falls through to `app.navigazione.indietro()`. When a sub-page is showing, back handling is up to that renderer and `st`. I still need to check that it pops only down to `fondo` and never below it, since the comment promises entries at or below `fondo` are never removed here. If `fondo` is above zero, the stack can never empty through back, so the section list only appears when the stack starts empty. That seems intended, but it needs confirming against how `fondo` is set. The `imps` sections are reachable only through the sub-page path, not listed directly in the top-level body, and I should check that this matches what the two-column page offers.

While touching the file I'll also convert the `getTv(v(n))` / `getTvAlto(v(n))` calls to the `v(n).tv` / `v(n).tvAlto` extension form used elsewhere. The values should be identical, and this is purely for consistency. The callers of `ImpostazioniVerticali` in `PaginaImpostazioni` have to change to pass sections instead of option lists, and whatever builds `ImpostazioniVerticaliStato` must match.

A test should pin down four things. With an empty stack the screen shows "Impostazioni" and one row per chat section. Tapping a row pushes onto the stack, and the matching sub-page replaces the list. Pressing `verticale-indietro` or system back from a sub-page returns to the list, and pressing it once more leaves settings via navigation. Finally, a stack whose size equals `fondo` never has entries removed by the local `indietro`.